The bookmark list adapter casts the result of getItem to BookmarkItem even though it already extends ArrayAdapter<BookmarkItem>, so the casts add only noise. Tidy them up so the code reads cleanly, with no change to what the list displays.

BookmarkItemAdapter extends ArrayAdapter<BookmarkItem>, so getItem already returns a BookmarkItem. Even so, getItemId casts the result before reading id, and the view-building method casts it again before reading title. The casts cannot fail and do nothing at runtime. They only make a reader wonder whether the generic parameter can be trusted. I am dropping both and relying on the declared type, which the compiler enforces. I am not touching the TextView casts on findViewById, since those are needed. The numeric view ids such as 2131493073 are unclear, but they are outside this tidy-up, so I am leaving them alone.

Behaviour stays the same: the same id goes back to the list and the same title is bound. A null item would still throw when its field is read, just as before. The change only has to compile, and a quick check that the list shows titles and stable ids is enough to test it.